The log attribute objects that the remote support code uses for displayed error entries pass a bare zero byte as their last constructor argument. A reader cannot tell from that what it means. The intent, that logging does not trigger a restart, should be stated by name so the code reads clearly and stays consistent across classes.

In BaseRsfRequest, infoLogDisplayError is built with seven booleans and a trailing (byte) 0. The same pattern appears in several sibling classes: the handlers, SdrUtils, ZPapHandler, SdrHandler, RcsTrace and BaseRemoteSupportFacility. Each writes the value a little differently, as (byte) 0, (byte)0 or (byte)0x00. That last byte is the restart setting, and I want the named constant MicrocodeLogAttributes.NO_RESTART in its place.

I probably need to confirm that NO_RESTART exists and equals zero. If it does, behaviour doesn't change and only readability and consistency improve. SystemAuthenticationHandler uses FrameworkLogAttributes, so it should take FrameworkLogAttributes.NO_RESTART rather than the Microcode one. The boolean flags stay exactly as they are in every class, including RcsTrace's different pattern. No new test is needed, and compiling is the main check. If a test exists, it should pin down that the restart byte still equals zero.